Saving a new training focus has two problems. When no current user is available, the save silently does nothing, so the screen gets no feedback. The profile update request also keeps running, and may call back, after the view model is cleared. Saving should report an error when there is no user and stop cleanly when the screen goes away.

Today the save path builds a MutableUser from the current user inside a `let`-style block and subscribes to `userService.updateUserProfile(...)`. The result of that subscribe is thrown away. In onCleared only the long-lived `subscriptions` is unsubscribed, so an in-flight profile update outlives the view model and its callbacks still post to `_state`. Also, when the user is null the block is skipped entirely. Nothing is posted, and the UI waits with no feedback.

I'll hold the update in a nullable `saveSubscription` field and unsubscribe it in onCleared next to `subscriptions`. I keep it out of `subscriptions` because that group is meant to live until onCleared and only holds the user observation. For the null case, an elvis fallback posts `State.ERROR`, which reuses the existing error state. Whether a second save should cancel the first still needs a look; today it just replaces the reference.

Tests should pin down that a null user yields ERROR and that clearing the view model unsubscribes a pending save.